The two-level enumeration in XYEnumeration, which walks a hashtable of hashtables, stops early or misbehaves when one of the inner tables is empty. It should skip empty inner tables and keep going, so that every element in the later tables is still returned.

Today hasMoreElements, once the current inner enumeration is exhausted, moves to the next inner Hashtable and returns whether that one has elements. If that table is empty, it reports false even though later tables may hold values, so iteration ends too early. nextElement has the same single-step advance: after moving it probably calls nextElement on the new inner enumeration, and with an empty table that throws NoSuchElementException too soon. The cause is that an empty inner table is handled by advancing once instead of advancing until a non-empty one turns up.

The fix is to loop in both methods: keep taking the next inner table while the current one is exhausted and the outer one still has entries, and return false (or throw) only when the outer enumeration runs out. I drop the early return in hasMoreElements so control falls through to the existing tail check after the loop. The null guard for an initially empty outer table stays. Tests should cover several empty inner tables in a row, an empty one first and last, all inner tables empty, and check that the total count matches the sum of the inner table sizes.